The method in DataSourceFactory that builds the JDBC driver for a data source is named as if it returns a driver class. It actually instantiates and returns a Driver object. Readers and tests that call it are misled, so its name should say what it does.

Today the factory reads the driver class name from the data source's type. It passes that name and the DataSourceInfo to getDriverClass, which calls Class.forName(driverClassName).newInstance() and casts the result to Driver. The surrounding comment says each data source gets its own driver instance. So the method creates a new Driver on every call and returns no Class. The name getDriverClass contradicts that. Since the method is @VisibleForTesting, tests probably call it by name, and they read wrongly too.

I'll rename it to createDriver and keep the signature, the body and the exception handling unchanged. Then I'll update the call site inside the factory that sets the driver on managedDataSource. Any test that references getDriverClass must switch to the new name; I still need to search for callers. Behaviour doesn't change, so the existing tests only need to keep passing with the renamed call. A test should confirm that a valid class name yields a Driver instance.